Set pieces are still started with bare numeric ids everywhere. In DrownedSeaTechnique, the tidal wall, maelstrom and water spout calls pass 158, 157 and 159 as literals. The same literals appear in other techniques and in the auto tests. A reader cannot tell which effect a call plays without looking the number up, and a typo silently plays the wrong visual. I want every set-piece call in this technique to name the effect it plays. The ids sent to clients must stay exactly the same, so behaviour does not change.

Today every set piece in DrownedSeaTechnique goes through SetPiece.send with a raw int as the second argument. By the shape of the calls, 158 is the tidal wall: a direction, a width and a travel distance, used both in the wave cast and the big impact with width 40 and travel 26. 157 is the maelstrom, centred on the sea surface with radius R and a 130-tick life. 159 is the water spout, an upward column with a height argument, used in three places: the staggered geysers, the teleport-out spout and the delayed spout under a target. Nothing at the call sites says which is which. Only the argument pattern hints at it.

The fix is to give each id a name and use that name at the call sites. The other changed files already refer to SetPiece.TIDAL_WALL, SetPiece.MAELSTROM and SetPiece.WATER_SPOUT. They also use MASS_IMPACT, GARUDA_LASH, BLACK_HOLE, VOLT, AMBER and others. So the names belong on SetPiece itself, not in a private constant block in this technique. Keeping them on SetPiece means the server senders and the client code can share one vocabulary. That client side is probably SetPieceFx, which the test comments say checks active(154). An enum would be tidier, but it would change the send signature and the wire encoding. Plain int constants keep both untouched.

The main thing to get right is that each constant equals the literal it replaces. TIDAL_WALL must be 158, MAELSTROM 157 and WATER_SPOUT 159. Otherwise the client would play a different piece, or nothing at all. I also have to map each call site by meaning, not by position. Each of the six calls in this file keeps its arguments exactly as they are: origin, direction, floats and life. Only the id token changes.

The same swap is needed in DisasterTidesTechnique, NureOnnaTechnique, StarRageTechnique and the auto tests, because they pass numeric literals too. I should look for any remaining numeric SetPiece.send calls, including ones with the extra colour arguments. Client-side switch statements that match on these numbers probably should use the same constants too, but that needs checking. Some comments cite ids by number, like the one noting that piece 154 is counted by SetPieceFx.active(154). Those comments may now read oddly and are worth updating where they sit.

There is one edge case: the constants must be compile-time constants, so any switch cases that reference them still compile. They should also not collide. Two names must never share one id, and an existing id, such as 147 for MASS_IMPACT or 317 for METAL_SPIKES, must not be renumbered.

For tests, behaviour should be identical, so the existing visual auto tests are the check. The test sending SetPiece.TIDAL_WALL for the tidal-wall shot should still capture the wall. The gallery test that counts active pieces should still find its piece. A small unit assertion pinning each named constant to its numeric value would guard against accidental renumbering later.